ComponentFactory2 hands out value holders of a different type from the rest of the code. Consumers such as the contract view model's hours-info handling cast to the databinding ObservableField and ObservableBoolean types. Its kind 10 also returns the unclear ep4.a marker rather than Kotlin's Unit. Every kind that produces a text or value holder should return a standard androidx ObservableField, and kind 10 should return Unit.INSTANCE. Callers that cast the result, and data binding that observes it, then work without mismatches, and this factory matches its sibling factories.

Today b() switches on kind. Most branches return a fresh MutableValue. Kinds 2, 6, 7, 11, 12, 15, 19 and 27 return a new ObservableBoolean, and kind 22 builds one set to true. Kind 24 returns a fresh int array, kind 26 an ExtraHolder, and kind 28 a MutableValue seeded with Base64Utils.wrapText("Выберите email"). Kind 10 returns the shared ep4.a. Any other kind falls to the default, which also returns an empty MutableValue. The trouble is that the surrounding code is moving to the androidx and Kotlin types. HoursPriceHandler, for example, casts the view model's lazily built fields to ObservableField and ObservableBoolean and returns Unit.INSTANCE. A MutableValue coming out of this factory would not match those casts, and ep4.a would not be Unit.

I swap each MutableValue construction for an ObservableField construction. That includes the default and kind 28, where the wrapped text still goes in as the initial value. Kind 10 returns Unit.INSTANCE, and I add imports for ObservableField, ObservableBoolean and Unit. I also update the class doc so it says kind 10 returns the shared Unit.INSTANCE. I could move the class onto Lambda and Function0, as ItemFactory and ObjectFactory do. But this class extends qe2 and implements mg1, and its method is b(), not invoke(). Changing that base type is a separate question and probably touches its callers, so I leave the class declaration as it is.

Behaviour must otherwise stay fixed. Every holder is still a new object per call, so callers do not share state. Only kind 10 hands back a shared instance. The ObservableBoolean kinds, the true start value of kind 22, the int array, ExtraHolder and the default path for out-of-range kinds keep their current behaviour. The comment above the switch still says the default yields an empty MutableValue, so it needs a look.

A test should check three things. Each holder kind yields an ObservableField with a null value. Two calls for the same kind give distinct instances. Kind 10 returns exactly Unit.INSTANCE. It should also check that kind 28 starts with wrapText's output, and that an unknown kind such as 29 gets an empty ObservableField.